The table renderer and a couple of helpers make a throwaway copy of an array every time they read a single element from it, for example `action.clone()[0]` or `pocket.clone().length`. Much of this runs on the render thread every frame and inside loops over pockets and street actions, so each frame creates many short-lived arrays for no benefit. I want these read-only accesses to use the arrays directly. Behaviour must stay exactly the same: same seats, amounts, cards and labels. The goal is to stop needless allocation and garbage-collection pressure while drawing, and to make the code easier to read.

In `TableRenderThread`, almost every read of an action or pocket array goes through `.clone()` first. `drawAction` clones `action` to get the seat. The label-drawing code clones it three separate times to get `userId`, `actionType` and `betAmount`, and again for the CHECK test on `action[2] == 0`. The pocket loop clones each pocket up to four times per case: for the seat switch, for card 1, for the length check and for card 2. The street loop clones `e` just to switch on its seat. The seat-acted loop clones each entry of the first street. Each of these copies a full array, reads one slot and drops the copy. `ChooseBlindsUtil` does the same with `coord`, and `BetTable` does it in its id lookups.

None of these copies protects anything, because the value is read and the copy is never kept or passed on. Reading `a.clone()[k]` gives the same value as `a[k]`, and `a.clone().length` equals `a.length`, so the `pocket.length > 2` check keeps its meaning. The copies also add no consistency. The three separate clones in the label code are three independent snapshots, so switching to direct reads weakens no guarantee the code had. On null or too-short arrays, the failure is still an exception thrown at that same call. The real cost is allocation on the render thread, every frame, multiplied by seats and street length. That is probably a source of GC churn while drawing.

I only drop the clones where a single element or the length is read and nothing escapes. Two clones in the street loop stay: `drawAction(canvas, e.clone())` and `shownActions.add(streetActions.get(i).clone())`. In those places the array is handed on or stored. Storing the copy in `shownActions` keeps it from aliasing the live entry in `streetActions`. Whether the copy passed to `drawAction` is needed is a separate question that needs its own look. A blanket "remove every clone" would mix a pure cleanup with a possible change in behaviour, so I leave both in place.

In `BetTable`, the lookups that read `elem[0]` and `elem[1]` become direct reads. In the update path, the write `elem[1]=value` already targets the original element, so changing the id comparison there to `elem[0]` has no effect on which entry is updated. The fallbacks stay as they are: 0 when the id is absent in the first lookup, and `OpOr` in the second. In `ChooseBlindsUtil`, `coord[0]` and `coord[1]` feed `setX` and `setY`, and the offset and status-bar arithmetic is unchanged.

I am not adding local caching, such as reading `pocket[0]` into a variable once, or restructuring the pocket switch. That would be a separate refactor. Dropping the clone is enough to remove the allocation, and the diff stays easy to verify by eye.

Tests should pin down that behaviour is identical. For `BetTable`, a lookup returns the stored value for a known id and 0 for an absent one, and an update changes the stored entry. For pockets, a two-entry pocket initialises only card 1 and a three-entry pocket initialises both, for each seat case. For actions, a CHECK with a zero amount is still flagged empty. A seat change in `drawAction` still restarts the timer. An entry added to `shownActions` is still a copy, so mutating the source array afterwards does not change it.